Saving label info no longer matches the badge message it reads. The badge type now carries its two image URLs as a header image and a body image instead of a thumbnail and an original, so the label DAO does not build. Label records should again store the small and full badge image URLs in their usual columns.

When `option.hasBadge()` is true, `addLabelInfo` reads the badge's `thumb` URL into `t_filepath` and its `original` URL into `o_filepath`. Each read sits behind its own has-check. Empty URLs are left out of the ContentValues, so `replace()` stores NULL for those columns. The badge message type has changed shape, though. Its two image fields are now `header` and `body`, with `hasHeader()` and `hasBody()`, so the old accessors no longer exist. I map `header` to the thumbnail slot and `body` to the original slot, which keeps the column meanings as they are. I only rename the reads and keep the column names and the null handling.

The debug `Logger.d` call also reads both badge URLs, so it needs the same rename or the file still won't compile. I should probably search for other callers of `badge.thumb` and `badge.original`, because they likely break the same way. A test should pin down four cases: a badge with both images, a badge with only one, a badge with neither, and an option with no badge. In each case it should check that the `t_filepath` and `o_filepath` columns get the header and body URLs, or NULL.